When the configured host is missing or doesn't start with "http", `requestFastRefresh` and `requestStaticFileList` log an error and return silently. Callers wait forever for a result. Separately, non-200 HTTP responses are never closed before returning, which leaks connections. The synchronous file fetch also hands back error-page bytes as if they were file content. Callers should always get a failure they can act on, and responses should be released.

Right now the host guard in `requestFastRefresh` and `requestStaticFileList` only calls `LogUtils.e` and returns, so the `INetworkCallback` is never invoked. Anything waiting on it, like a refresh flow or a loading state, just hangs. I want those early returns to call `callback.onFailure` with the existing `FAIL_ERROR_CODE` and a short message, so they fail the same way a network error does. I'm not adding a new code, to keep callers' error handling unchanged.

In `doCallAsync`, a non-200 response calls `onFailure` with `response.message` but never closes the response, which leaks the OkHttp connection. I'll read the message first, then close, then call back, so nothing touches a closed response.

In the synchronous file request, `body?.bytes()` is returned regardless of status. I'll check `isSuccessful`, close, and return null, matching what the catch path probably yields.

Tests should cover: a blank host and a non-http host each trigger `onFailure` exactly once, a 404 reports its code, and the file request returns null on a non-2xx response.